When a screen is launched for a picture and immediately hands over to another one, for example the main screen sending the user to sign-in, the tool captures the finished screen instead of the one actually on top. Dialogs from that earlier screen can also end up in the picture. The picture should show what a user would really see, with only that screen's own dialogs.

Today ProgramStart builds the requested activity with Robolectric.buildActivity(...).setup(), calls settle(), and passes it straight to show. The main screen can now finish in onCreate and start LoginActivity. The activity we hold is then finishing, and the picture is of a dead screen. To fix this, after settling I check isFinishing() and take shadowOf(a).getNextStartedActivity(). I resolve its component through the package manager, build that class with the same intent, and settle again. I do this in a loop because the next screen may hand over again. It stops when a screen stays up or nothing further was started. Resolving the intent keeps the step general, so I don't hard-code LoginActivity.

The dialog collection has a related problem. ShadowDialog.getShownDialogs() returns every shown dialog in the process, so a dialog from the first screen would be drawn over the second. I want only dialogs whose context is the activity being pictured. So I unwrap ContextWrapper base contexts until I reach that activity or run out of wrappers. A test should check two things: the main screen without authorization yields the sign-in screen, and no dialog from a left-behind screen appears.